Calls into ErrorCode.getErrorMsg in CnttDoc pass bare integers such as 23 and 502. A reader cannot tell which failure a number means without looking it up in ErrorCode. Mistyping a number would quietly return the wrong message. The same habit shows up in the other document builders and in the client and server communication classes. These calls should read by meaning instead of by number. The messages returned to callers must stay exactly as they are.

In CnttDoc, code 23 is used in three places. Two are inside the node-building logic, where it fills errorArray[4][1] for an "error" node that is added to dataPacketStr. The third is the catch block, where it goes into mkDataRetXML with status "02" and "false". Code 502 is the message returned from the else branch that ends the header-building path. Each call takes the message from getErrorMsg by a literal int. The only hint to intent is the surrounding context, and a typo would still compile and pick up an unrelated message.

I am replacing each literal with a named constant on ErrorCode. Code 23 becomes PUB_ERR_XML_NOT_WELLFORMED and code 502 becomes PUB_ERR_EBILLXML_NULL_PUBDATE. I am using this approach rather than wrapper methods or per-class local constants, so every caller shares a single definition. The same pass covers 101 in TaxDoc, DspecDoc and DslipDoc (PUB_ERR_DB_CONNECT), and 50, 51 and 52 in ComClient and ComServer. The constants need to exist in ErrorCode with exactly the old integer values, and that still needs a check. The existing comments in the doc classes still mention "101", and they may be worth rewording. No control flow, status code or count changes. A test should confirm that getErrorMsg returns the same string for each constant as for its old number, for example that the value for PUB_ERR_XML_NOT_WELLFORMED equals the value for 23.